On printed receipts, a right-aligned value such as an amount is put on the same line as its label even when the two together are wider than the paper. The value then runs into the label and both become unreadable. When they don't fit side by side, the value should go on the next line.

The text-adding method in PrintBuilder handles two cases. Wrapped text goes through addWrappedLine. Any other text is appended to openLine, a TextRow, and a new row is started only when openLine is null. So a value that does not finish its line, such as a label followed by a right-aligned amount, is always drawn on the label's row, however long the two are. A long Greek label like "ΕΞΟΔΑ Δ/ΓΙΑΣ ΠΛΗΡΩΜΗΣ:" next to "0,50 €" overlaps.

I'll give TextRow a textWidth() that sums each text measured with its own paint. Before appending, I'll check whether that width plus the new text's width exceeds printableWidth(). If it does, I start a new row, the same way as when openLine is null. Text that could be null is measured as an empty string. Measuring with each piece's own paint matters because fonts and text sizes can differ within a row. A test should check three things. A short label and value stay on one line. A long label and value take two lines. A long wrapped line still breaks in two.